Several Java view classes, among them the user list view, indent with tabs while the rest of the project uses four spaces. This mixed indentation makes files render inconsistently across editors and clutters review diffs. These files should be converted to four-space indentation, and their behaviour should stay exactly the same.

UserListView is a ListView that takes a list of string pairs. Its constructor builds an ArrayAdapter from the first element of each pair, and onItemClick passes the second element of the clicked pair to AppConfig.link. The whole class body is indented with tabs. The same is true of sibling view classes such as SingleChoiceDialog, KeywordsFlow and AppGuideLayout. The logic here is fine; the only problem is the indentation style.

I'm replacing each leading tab with four spaces and leaving every token, blank line and statement order alone. That way the class compiles to the same thing, and a whitespace-ignoring diff comes out empty. I'm not reflowing lines or touching the generics style, because that would mix real edits into a formatting pass. Other tab-indented files need the same treatment in the same sweep, and I should still check whether the remaining sources have any stray tabs. No test is needed beyond confirming the build and an empty whitespace-insensitive comparison.